The rest of the app no longer matches the config singleton. Screens, loaders and helpers ask it for pages, the raw config, the app name, build number, device model, share URL, location limit and feature map under names it does not offer, so the project does not build. Other features also need a few things it lacks: the device ID, a push token that survives restarts, config sections such as "ads" or "analytics" as JSON, any-typed values, and the alert types. Separately, a string setting missing from both the Android and iOS config comes back as the literal text "null" instead of nothing.

AppConfig holds the parsed config and exposes it through accessors whose names the callers no longer use. InterfaceManager wants getPages, getPage and a ParamMap of overrides. ConfigHelper and BaseMediaFragment read the whole config as a map. Other callers want the app name, build number, OS version, device model and share URL under names that differ from getAppLabel, getVersionCode, getOsVersionString, getDeviceString and getStoreUrl. The loaders are also changing: the method AppConfig calls on weatherLoader in both the station-change path and run() is no longer loadLocalAsset, because that name now belongs to the list accessor in AppItemsLoader and AlertsLoader. The right call there appears to be loadWeather, but I need to confirm its exact name on the weather loader.

I am renaming the accessors to match the callers instead of adding aliases. Keeping both names would leave two ways to reach the same data and nothing to say which one is current. getConfig now returns ParamMap rather than Map<String, Object>. Its body returns config, and config.getString is already in use, so the field looks like a ParamMap already. That lets getMediaConfigs, getAllValues and getOverrides all collapse into getConfig. The old getSections and getSection(int) become getPages and getPage, which frees the name getSection for a keyed lookup that returns a JsonObject via config.getDictionary. I still need to confirm that ParamMap has getDictionary and that it returns a Gson JsonObject. The remaining renames are getAppKey, getLocationLimit, getFeatureMap and getLocationKeys. None of them changes what the method does.

The one behavior fix is in the string lookup. When the Android value is missing or reads "null", the code falls back to iOS by concatenating iosConfig.get(key) + "". A key missing from iOS too therefore comes back as the text "null", which callers cannot tell apart from a real value. I am switching this to a plain cast so a missing key yields null. The catch is that a non-string iOS value used to be stringified and would now fail the cast. So I am adding getValue for any-typed lookups, which prefers the Android value and otherwise returns the iOS one. Callers of the string lookup that actually hold numbers or booleans still need a check.

The new pieces are small. getDeviceId reads Settings.Secure.ANDROID_ID through the application's content resolver. getUserToken and setUserToken keep the push token in SharedPrefs under "userToken" and apply the write at once. getAlertTypes casts getList("alertTypes"), so it returns null when the config has no such list. getPrimarySku returns ".prod.essentialspack", which fits getFeatureMap's rule of prefixing keys with .prod. initialize simply forces getInstance so the config can load at application start.

The edge cases are mostly unchanged behavior. getLocationLimit still treats a configured 0 as unset and returns 5. getSection returns null before any config exists. getPage still returns null for a null entry and throws past the end of the list, as getSection(int) did. SharedPrefs now stores lastVersion, so the downloaded config is cleared once per new version instead of on every call. That affects what config AppConfig sees after an upgrade.

Tests should check four things. A key missing from both platform configs must give null from the string lookup, not "null". getValue must fall back to iOS only when the Android value is absent. getLocationLimit must return 5 for 0 and the configured value otherwise. getLocationKeys must exclude "free" and "authenticationRequired". A build of the whole project will catch any caller still using an old name.